The consume-log model has fields named like pagination state: nextCursor, pageIndex, loaded, total, pageSize and prevCursor. They actually hold a log entry's ctime, logId, isPro, roundId, score and title. This makes the adapter, callback and fragment hard to read and easy to misuse. The names should match the data they carry, and nothing should behave differently.

Today ConsumeLogAdapter builds each row from PageState. It reads getPageSize() as the score in fen and negates it and divides by 100. It uses isLoaded() to pick between the "第N期" title and the "活动" title, with getTotal() as the period, getPrevCursor() as the text and getNextCursor() as the time. The only links between these names and their meaning are the trailing comment on each field in PageState and the JSON keys that ScoreLogCallback reads into each setter. I'm renaming the fields and accessors to ctime, logId, pro, roundId, score and title, which, apart from pro for isPro, are the keys that ScoreLogCallback already reads from the JSON.

I'm keeping the PageState class name, because renaming the type would touch more files than this needs. The callers all change together. The callback's setters and local variable names change, the fragment's lastId comes from getLogId(), and the adapter uses the new getters. The truncating money math stays as it is, and so do both row branches. A test should check that an entry with score -2550, isPro true, roundId and title still renders as "第N期  title" and "￥25", and that the next-page cursor still equals the last entry's logId.